The view model factories, including the login one, take their IO dispatcher as a type called `i0_2` from a package named `jn`. The network client provider returns `jn.CoroutineDispatcher` and gets its dispatchers through unclear calls like `Dispatchers.b()` and `Dispatchers.c().H0()`. Nobody can tell what these refer to. They block normal tooling and keep the dispatcher wiring from matching the standard kotlinx.coroutines types the rest of the code expects. I want the injection graph to use the real coroutine dispatcher type throughout.

Right now `LoginViewModel_Factory` holds a `Provider<i0_2>` for the IO dispatcher. It threads that through its constructor, `create`, and `newInstance`, which hands an `i0_2` to the `LoginViewModel` constructor. The sibling factories do the same, for example `DeleteAccountViewModel_Factory` and `LocationBifurcationViewModel_Factory`. The provider side, `PrimaryServiceProvider` and `SecondaryServiceProvider`, returns `jn.i0_2`. Behind them, `ClientProvider` imports `jn.CoroutineDispatcher` and `jn.Dispatchers`. The root cause is that `jn` type: every factory signature mentions it, so the fix has to go through all of them together or the Dagger graph no longer type-checks.

The straightforward fix is to use `kotlinx.coroutines.CoroutineDispatcher` everywhere `i0_2` appears. In `ClientProvider` I import the real `Dispatchers` and map `getPrimary` to `Dispatchers.IO` and `getSecondary` to `Dispatchers.Main.immediate`. That mapping is my reading of the opaque `b()` and `c().H0()` calls, so it deserves a careful check. The code could also keep `jn` and add a type alias, but that leaves the unclear names in place.

Other places change with this. The `LoginViewModel` constructor and the other view models must accept `CoroutineDispatcher`. Callers such as `SearchResultCollector` that call `i_2.g` with the dispatcher should call `withContext` instead. The factory's field-injected providers stay as they are, and `newInstance` still takes five arguments. A test should build each factory with fake dispatcher providers and check that `newInstance` passes the exact same dispatcher instance through. It should also check that the primary provider yields `Dispatchers.IO`.